The listener fields in the ad classes carry meaningless numbered names. KsFragmentAd in the news adapter stores its ZjNewsListener as `listener4`, and sibling classes have `listener5`, `listener8` and `listener9`. The numbers say nothing about what the field holds. They are confusing to read and make it hard to see that these fields play the same role across adapters. I'd like these fields named for what they hold, starting with the news listener in KsFragmentAd. Behaviour must stay exactly the same: the same callbacks, error codes and messages, and the same null checks.

KsFragmentAd keeps the ZjNewsListener passed to its constructor in a private final field called `listener4`. That field is read in several places. The success callback set up in the constructor reports video finish, then calls `onSuccess` on the listener if it is non-null, then clears `KsAdHelper.callback`. The static `getListener(KsFragmentAd)` accessor returns the field. `loadAd()` reports a 992015 "UserId不能为空" error through it when `request.userId` is blank. The holder/fragment load path reports 992002 with the error prefix and the exception's simple class name when `attachAd` throws, and 992015 for a blank user id. `attachAd` itself reports 993007 when the activity is not an instance of `FragmentReflect.fragmentActivityClass`.

The name `listener4` carries no meaning. The same pattern shows up in WapNewsAd (`listener5`), SuspendAd (`listener8`) and RewardAd (`listener9`). A reader has to check the type each time to know what the field is, and nothing shows that the news adapters use the field the same way. I'll call it `newsListener` here and use the same name in WapNewsAd, so the two news adapters line up. SuspendAd gets `adListener` and RewardAd gets `redAdListener`, each matching its listener type.

This is a plain rename of a private field. The only outside access goes through the static `getListener` accessor, and that method keeps its name and signature, so no caller has to change. I considered renaming `getListener` to match the field, or dropping the field in favour of a shared one in a base class. Both would widen the change and touch callers, for no gain in readability. Within KsFragmentAd, the anonymous callback reaches the field through `KsFragmentAd.this.`. That qualifier stays, so there is no risk of a name clash with anything in the callback's own scope. The constructor parameter stays `listener`, which keeps the assignment unambiguous.

Every reference has to move together, or the class won't compile. That covers the declaration, the constructor assignment, the success callback, `getListener`, both `loadAd` variants and `attachAd`. The error codes, message strings and null guards must stay exactly as they are. The Ks adapter keeps `StringUtils.isNotBlank` for the user id check. The Wap adapter keeps `TextUtils.isEmpty`, so the difference its comment describes stays in place. After the edit I'll search the project for any other uses of these old names, for example in reflection strings or keep rules. Other files may refer to the fields by name, so that still needs a look.

There is no new behaviour to test. Compiling shows the rename is complete, and existing tests of the error paths should pass unchanged. If I add a check, it should confirm that `getListener` returns the listener passed to the constructor. It should also confirm that a blank user id in `loadAd()` still delivers a 992015 error to that listener.